The handler callbacks for touch, click, completion, info, prepared and seek events carry names like onTouch2 and onClick2. These read like stray duplicates of the platform listener methods and say nothing about their role. Give them clear, consistent names so the callback interfaces are easier to read and implement.

Right now TouchDispatcher wraps a View.OnTouchListener. Its onTouch forwards to TouchHandler.onTouch2, passing itself, the view and the event, and any Throwable is caught and handed to ErrorLogger. The "2" suffix is unclear. It suggests a second version of Android's onTouch rather than a handler the dispatcher calls into. The same pattern shows up in the seek-complete, prepared, info, completion and click wrappers. I want one convention across all of them, and a "handle" prefix fits because these methods are called by the wrapper rather than by the framework. So onTouch2 becomes handleTouch, onClick2 becomes handleClick, and so on. I keep the signatures and return types the same.

Because this is a pure rename, every implementer and every call site has to change together. That includes the anonymous handler in ViewMonitor.attachToChildren, the forwarding wrappers in EventDispatcher, and probably the other wrapper interfaces and their callers in files I still need to check. The compiler will catch any that I miss. Behaviour should not change: the try/catch around the call stays, and so does ViewMonitor's return of true. A simple test should dispatch a touch and confirm the handler is still reached.